Several local variable names in the database handler are misleading. In the two methods that read a stored request's JSON and URL from a cursor, the JSON value sits in a variable called `catgory`, which is misspelled and describes a category that has nothing to do with the data. In the two methods that delete the oldest processed records, the SQL string is called `countQuery` even though it holds a DELETE statement. Readers who trust these names misread what the code does. The variables should be named for what they actually hold, and behaviour must not change.

In the two lookup methods, the loop steps through the cursor, reads the REQUEST_JSON column into a local named `catgory`, reads URL into `url`, and passes both to the setters on `mSingleCallData`. The second method also reads REQUEST_TYPE. So `catgory` always holds request JSON. The name is a misspelling, and it suggests a category that none of these tables appear to store. The value goes straight into `setRequestJson`, so the read and the setter disagree about what the thing is.

The two delete methods have a matching problem. `deleteOldestSubsctiptionRecords` and `deleteNumberOfRecords` each declare `countQuery`, set it to a "delete from ... where REQUEST_JSON IN (select ... where PROCESS_STATE=2 order by TIME_STAMP asc limit ...)" statement, and run it with `db.execSQL`. Nothing in either method counts rows through that string. The subscription method does call `DatabaseUtils.queryNumEntries` afterwards, but that goes through a separate `counter` variable. The name was probably copied from a counting method and never changed, and it is misleading right next to a real row count.

I rename `catgory` to `requestJson`, matching the REQUEST_JSON column and the `setRequestJson` setter it feeds. I rename `countQuery` to `deleteQuery`. I considered leaving the names and adding comments, but the existing comments already explain the queries, so the names are the part that misleads. I also considered inlining the query strings into `execSQL` and dropping the locals. That would change the structure more than a naming fix should, and keeping a named string still helps when someone is stepping through in a debugger.

These are all method-local variables, so nothing outside these methods can refer to them and no other code needs to change. The `String url` in the same loops already has an honest name. The method name `deleteOldestSubsctiptionRecords` is misspelled too, but it is a public method and callers elsewhere depend on it. Renaming it is a separate change with wider reach, so I leave it alone.

Behaviour has to stay exactly the same. The same columns are read in the same order, the same setters receive the same values, and the SQL text is the same character for character. The edge cases noted in the comments also stay as they are: a lookup that finds no row returns an object with no JSON or URL set, and a negative `number` in `deleteNumberOfRecords` turns into a LIMIT with no bound. This change only renames variables, so those notes remain accurate.

If there are tests, they should establish that a row inserted with known REQUEST_JSON and URL values comes back from both lookup methods with those same values in the request JSON and URL fields. Tests should also check that calling each delete method removes the rows whose REQUEST_JSON matches that of the oldest rows with PROCESS_STATE 2, as it does now. Since nothing is supposed to change, passing these tests shows the rename was done cleanly.